In the related-ads list, recycled rows misbehave. The favorite animation reacts more than once per tap once a row has been rebound. The separator next to the fuel feature also stays missing after scrolling onto an ad that does have fuel. Each row should look and behave the same whether it is fresh or reused.

This is a RecyclerView.ViewHolder, so one holder gets bound to many ads. The setup around favoriteAnimation calls addAnimatorListener each time, to fade the static button back in and then hide the animation. Nothing clears the old listeners first, so a holder that has been bound several times probably carries a stack of them, and each one runs its end handler. I'll call removeAllAnimatorListeners right before adding the new one. That leaves exactly one listener per bind. Keeping a single listener field and adding it only once would also work, but clearing first is simpler and matches how the method already rebuilds the listener. I should check that nothing else in the class adds its own listener that the clear would remove.

The fuel branch sets firstSeparator to GONE when the fuel string is empty. The non-empty branch never sets it back to VISIBLE, so a reused view keeps it hidden. I'll make the non-empty branch show it too. A test should bind the same holder first to an ad without fuel and then to one with fuel, and assert the separator is visible. It should also bind the holder twice, end the animation once, and assert the end handling ran once.